Every job test's setUp builds its own SignInLoader and repeats the same agent email, password and ten-second wait before blocking on sign-in. The block is copied across many test classes, so one login change means editing each of them. Sign-in should be a single shared step that all these tests call.

Right now each job test (ProfileJobTest, AlertsJobTest, ContactsJobTest, the ticket tests and others) creates a new AppGraph. Then it wires a SignInLoader from app.io, app.main, app.auth and the preferences, calls signIn with AgentEmail/AgentPassword and a 10-second timeout, and blocks on blockingAwait. The only real difference between copies is that ContactsJobTest passes its cached preferences field instead of calling app.preferences.get(). That has the same effect as long as the provider returns the same instance, which I should confirm. The repetition is the whole problem. The credentials live in AppGraph already, so the graph is the natural owner of a signIn method. A separate base test class would force inheritance on classes that don't share anything else.

So I give AppGraph a signIn() that does exactly what the copies do: same loader, same arguments, same blocking wait. Then I replace each setUp block with app.signIn() and drop the SignInLoader imports. Ordering has to stay the same. In TicketFiltersJobTest and TicketActionsJobTest the request queue and macros are fetched before sign-in. In ReplyJobTest and AlertsJobTest the sender and pages are built after it, and TicketActionsJobTest's list fetch also comes after. The TimeUnit imports may become unused once the copies go, and I'll check them per file. The tests should behave exactly as before, with setUp signing in the agent first. There is nothing new to assert beyond the suite still passing.